The registration / bind-phone screen has several faults. The verification-code countdown thread keeps looping forever after the user leaves the screen. A bind request the server rejects is still treated as success: the toast says "修改成功", the phone number is stored locally, and the app proceeds as if logged in. Empty phone or code fields pass the input check. Hiding the keyboard can crash when nothing has focus. Wanted: the timer stops once the screen is gone, rejected binds show the server's status and leave the user free to retry, and empty input is caught.

Right now the timer's run method loops on while (true), posting a Message with what = 1 each pass. Nothing ever breaks it, so after the activity is destroyed the thread keeps running, holding the activity and sending messages to a handler whose views are gone. I don't want to depend on interrupt alone, because the loop catches exceptions around its sleep and might swallow an interrupt. The cleaner route is to let the field itself be the stop signal. I'll make timerThread volatile, loop only while timerThread == Thread.currentThread(), and set it to null in onDestroy. Identity comparison also means that any older timer thread the field no longer points to exits on its next check. The catch is that the thread only notices on the next iteration, so stopping takes up to one sleep interval rather than happening at once.

The onSuccess of the bind request ignores result.status. A rejection still writes PRE_KEY_MOBILEPHONE and calls loginSuccess. I'll proceed only when status equals "SUCCESS". Otherwise I reset haveClickBTFlag so the button works again and toast the status. Without that reset the user couldn't retry. RegPasswordActivity has the same onSuccess shape and needs the same fix with haveClickLoginBTFlag.

The input check tests telephone != null && code != null. Those values come from getText().toString(), which I expect never returns null, so the check never fails. Checking length() != 0 is what was meant. closeInputMethodPane calls getCurrentFocus().getWindowToken() without checking the focus. If no view has focus, for example when it runs during back or finish, that throws. I'll also require getCurrentFocus() != null. The same two patterns sit in RegPasswordActivity and EditPasswordActivity, so those get matching fixes.

For the test, the key behaviour is thread termination. Open RegActivity through an ActivityController and trigger the code button so a timer starts. Read timerThread by reflection before leaving, since onDestroy nulls it. Then return, destroy the controller, join the thread with a timeout, and assert it is no longer alive. I'll also cover the path where the user leaves the password-setting step without input, so the focus-less keyboard hide is exercised, and then carry on to a normal registration.